The BatteryInfo interface exposes plugged, health, status, level and scale as Java-style getter functions. Kotlin callers have to write getPlugged() instead of reading a property, which feels unidiomatic. These values should be exposed as read-only properties, with the aggregator keeping its current fallback behaviour.

BatteryInfoAggregator implements BatteryInfo by overriding getPlugged, getHealth, getStatus, getLevel and getScale. Each one walks readerSequence(), calls the matching getter on each reader inside runCatching, drops failures and nulls, and returns the first value it gets, or null if every reader fails. The interface probably needs to declare these as vals so that Kotlin callers read them as properties. I'll turn each override into a val with a custom get() and keep the body as it is. It has to be a getter and not an initialised val, because the readers must be queried again on every read and not cached at construction. The readers themselves still expose get-style methods, so the lambdas stay unchanged.

The BatteryInfo interface needs to change to match. Kotlin call sites will use the property syntax, while Java callers will probably still see getPlugged() and so on. A test should check that a failing first reader falls through to the next. It should also check that all-fail gives null and that each read re-queries the readers.